The downloaded text fetched in the background is stored in a field whose name says nothing about its purpose. Renderer code reads that same value. The stored text should live under a name that says it holds the developer link. Readers would then not mistake it for general settings data.

Right now doInBackground reads the response into data and splits it on '#'. If the split yields anything, the first piece goes into GameData.remoteConfig, and then the method prints that field. On any exception the old value stays. The renderer's exit screen checks whether that string contains the package name before it draws the downloaded bitmap. So the value is really a developer link. The name remoteConfig suggests a config blob, and that misleads anyone reading the check. Other GameData fields are being renamed at the same time, so this one goes to developerUrl as well.

I am only changing names here, not behaviour. The split, the m index and the xyz.length guard stay as they are, and I update the comment and the print to match. The field declaration in GameData and the read in the renderer's case 5 have to change too, or the build breaks. Any other readers of the old name still need a look. A test should check that "abc#def" sets developerUrl to "abc" and that a failed download leaves the field unchanged.